When saving or loading the signed-in user, the record store is left open if anything fails between opening and closing it. On save, for example, an error from adding or overwriting the record skips the close. The store should always be closed after a save or load attempt, whether it succeeds or fails, so later opens stay balanced.

Right now the save path in GameMidlet opens USER_STORE with create set to true. It either adds the first record or overwrites record 1, then calls closeRecordStore, and the outer catch hands any exception to GameCanvas.setErrorFromException. readUser does the same with create set to false: it reads userName and ident from record 1, sets signedIn, then closes. In both methods the close is the last statement of the try. If addRecord, setRecord, getRecord or readUTF throws, the open store is never closed. Record stores count opens and closes, so one stray open keeps the store held for the rest of the session.

I'll wrap only the work after a successful open in its own try and move the close into a finally. That way the close runs only when openRecordStore actually returned a store. A single finally around the whole block would need a null check, and the outer catch would still have to handle errors from the close itself. The existing outer catch blocks stay as they are, so reporting on save and silently ignoring a missing store on read don't change. A test could pin down this shape: readUser against a store with no records should still leave it closed, so a later save works.